The Google Drive sync screen's presenter is cluttered with redundant casts. Every time it reads the account name or the auto-sync status from the database, and every time it touches a view through the activity's binding, it casts the result to a type it already has. This noise makes the method that fills in the account, last-synced date, auto-sync switch and login/account layouts hard to read and review. Please tidy this method so the casts are gone and it reads plainly. What it shows, saves and toggles on screen must stay exactly as it is now.

The method fetches the stored name with an EmailQuery and the auto-sync flag with a SyncStatusQuery through the `o` method on the `b2_2` database. It casts the results to String and Boolean. It then writes to the screen through the activity's binding: it sets tvAccount, tvLastSynced and switchAutoSync. If the account email is not null, it saves that email with SaveEmailTransaction and shows it in tvAccount. Last, it makes layoutAccount visible and hides layoutLogin. Each binding access is written as a cast to ActivityGoogleDirveBinding around `activity.getMBind()`.

I plan to drop those casts on the assumption that the types already line up. For the binding, this probably holds if `GoogleDirveActivity.getMBind()` is declared to return ActivityGoogleDirveBinding, for example through a generic base activity, but I still need to confirm that. For the queries, `o` probably takes a typed query and returns that query's result type, so EmailQuery gives a String and SyncStatusQuery gives a Boolean. I need to check both signatures. If `o` returns Object, the casts must stay. One more point needs care. Assigning to a primitive `boolean` without a cast only compiles when the return type is Boolean or boolean, and with Boolean a null result would then fail when unboxed. That is the same outcome the explicit cast gives today, so nothing changes there.

I considered adding typed helper wrappers around `o`, but that grows the surface for a purely cosmetic goal, so I'm only removing the casts. I leave the null checks on `com.bumptech.glide.d.s`, the calls to `nn.b.j` and the visibility constants unchanged. A test only needs to show that the screen still shows the stored name, the date and the switch state. It should also show that a non-null email is saved and displayed, and that the account layout is visible while the login layout is hidden. The fact that the code compiles is the main proof that the types line up.